The "搭讪成功" toast in the send-greeting dialog is built by setting opaque ToastUtils fields (h, b_4, c, d, e, f, g) and calling a static ToastUtils.a. Other toast sites are moving to readable calls. This one should match them so the dialog's toast code is understandable and consistent.

Today, when the selected list is non-empty, SayHelloSendClickListener gets a ToastUtils from ToastFactory.newToast and assigns cryptic fields. It sets h to false, b_4 to 17, c and d to 0, e and f to the black_toast and white colors, and g to 16. Then it calls ToastUtils.a with "搭讪成功" and h ? 1 : 0, which is always 0. No one can tell from this what the toast looks like. The same block appears in CouponClaimCallback, SayHelloBatchClickListener and GreetClickListener, and those are switching to ToastFactory.makeToast plus named setters and show. I'll follow that pattern here rather than add a helper of my own, so all sites read alike.

The result has to stay the same: a short centered toast (gravity 17, zero offsets) with the black_toast background, white 16sp text and the same message. When the list is empty there is still no toast, and navigateUp still runs in both cases. I also need to check that the old newToast name is gone or has no other callers. A test should confirm that the toast appears only when the list is non-empty and that navigation happens either way.